VideoUtils has a couple of confusing local names. In the running-service check, the iterator is called `l`, which reads like the digit 1, and the service info is `si`. In `getRoundedRectBitmap`, a variable named `width` actually holds the bitmap's height and is used for both dimensions of a square. Rename these so a reader can follow the code without second-guessing it. Behaviour must stay exactly the same.

The service check walks the list from `getRunningServices(Integer.MAX_VALUE)` with an iterator named `l`. For each element, stored in `si`, it compares `service.getClassName()` to `className` and sets `isRunning` on a match. A single `l` is easy to misread as `1`, and `si` says little. I'll call them `iterator` and `serviceInfo`. I'm keeping the explicit iterator loop rather than switching to for-each, because the goal here is clarity of names, not restructuring.

In `getRoundedRectBitmap`, the value comes from `bitmap.getHeight()` but is named `width`. It then sizes a square result bitmap, the `Rect` (plus 4 in each dimension), and the circle's centre and radius. The name suggests the code ignores height, when in fact it deliberately uses one side length for everything. `sideLength` states the intent: a square based on the height. Using the real width, or taking a min of the two, would change output for non-square inputs, so I won't do that. The `+ 4`, the integer division for the circle, and the SRC_IN comment stay as they are.

These are local variables only, so nothing outside the method needs to change. A test would pin that behaviour is unchanged. A non-square input should still give a result whose width and height both equal the input height. A null bitmap should still return null. The service check should report true only when a running service's class name equals the given name.